With custom parameters chosen, the grid name the user saved in the custom parameter screen is lost after loading. The comment in readCustomParams says the datum load clears the table, so the stored "Grid" value is wiped. The saved name should survive the load and show up like the other custom values.

In readCustomParams I clear parameters and then put "Grid" from prefs. After that the code branches on the datum key, where a missing key means Kandawala, and calls one of the datum loaders (loadSld99Params for anything else). The comment right there says the load clears the table, so the Grid entry I just stored is gone. Projection, central_meridian, latitude_of_origin and the rest are put after the load, so they survive. Grid is the only one put too early.

I could keep the earlier put and instead stop the loaders from clearing. But the comment treats that clearing as intended, and the loaders probably have other callers that count on a fresh table. Moving the Grid put so it runs right after the load, next to the other custom puts, matches how those entries already work. A test should save a custom Grid name with each datum, reload the custom parameters, and check that parameters still holds that name, and also check the "Custom Grid" default when nothing is saved.